The Robolectric screen tests have grown a lot of repeated ceremony. Every test class declares its own @After method to destroy open screens. Tests log in with Screens.login(this). They open activities through Screens.build and call the server through OtherUser.send. They register helper users by passing the shared PASSWORD each time. As more journeys get tested, this boilerplate drifts between classes and hides what each test is about. I want the common test steps to live in the shared test base. Then a test like the wish tests reads as the user journey it checks, and screen cleanup can no longer be forgotten.

Right now WishActivityTest extends AppTest but still does much of its own plumbing. It has an @After closeScreens that calls Screens.destroyAll. The tests log in with Screens.login(this). Activities are built with Screens.build(SomeActivity.class, intent). Direct server checks go through OtherUser.send(me, path, params…). Examples are /mall/search, /goods/like, /wish/my, /wish/det and /box/wish. Helper users come from OtherUser.register(phone, PASSWORD, name). Photo capture goes through Screens.takePhoto. VideoDetailActivityTest and VideoHeartActivityTest repeat the same pattern, each with its own @After, so the duplication runs across the suite.

The base class AppTest is where these belong. Every test class already inherits it, and it already owns the server (sServer) and waitFor. I am moving the steps there as inherited methods: login(), open(Class, Intent), api(user, path, params…) and takePhoto(activity). AppTest already imports After, and it now picks up ActivityController, JSON, HTTP and digest imports. So the base probably tracks the controllers it opens and tears them down itself. That makes the per-class @After redundant, and I can drop it along with the org.junit.After import. I need to confirm that the base teardown really destroys every activity opened through open(), including the XCameraActivity started from the video wish. If it does not, screens leak between tests.

I considered keeping Screens as the façade and only trimming the @After. But login needs the test instance, and building needs teardown tracking tied to the test's lifetime. Both fit naturally as instance or static members of the base class, not as a separate utility that takes `this`. I keep the Screens calls that are pure view helpers, such as next, clickItem, sheet, shows and titleRight. Those have no lifecycle.

The helpers in this file are static: like, goodsToPick, describeAs and myWish. So open and api have to be callable from a static context, and AppTest must declare them static. That matches how VideoDetailActivityTest's static open(String pid) calls open(VideoDetailActivity.class, …). There the overload resolution also needs a look: an open(String) in the subclass next to the inherited open(Class, Intent) is fine because the arity differs. OtherUser.register now takes just phone and name, so the password default has to move into OtherUser. OtherUser.send callers in other files must switch to api or keep compiling, and buyCoins changes shape too (buyCoins(me, 0) in the heart tests).

For edge cases: api is called with a null user in VideoHeartActivityTest for an anonymous search, so it has to handle that. The waitFor callables that poll /wish/my and /box/wish call api repeatedly from a Callable. It must do plain blocking HTTP and not depend on looper state. login() must still return the local user id, because several tests bind it to `me`.

For verification, the behaviour of every test here should be unchanged. Browsing all wishes and a user's wishes, the wish-goods list and swipe removal, mall and own-goods wishes with their server-side details, the pieces and photo and name checks, and the video wish should all pass as before. It is also worth checking that running the tests in sequence leaves no activity alive from the previous test. That shows the central teardown replaces the removed @After methods.